Several edit panels create objects in a local variable that is used only once, on the very next line. Examples are the subpanel data loader started after the name label is built, and the history panel placed in the history frame. This adds noise for readers. The same cleanup should apply wherever the pattern appears, with behaviour left exactly as it is.

In MemberEditPanel, after createNameLabelContents(), a SubPanelDataLoader is built from subpanels.iterator(), getMemberMap() and null. It goes into spdl only so that load() can be called on it next. In the history code, a HistoryPanel built from params goes into histpanel only to be added at "Center" of historyframe's content pane. EmbeddedBaseDataEditPanel does the same with hp and BorderLayout.CENTER. None of these locals is read again, so I can inline each one. Construction order and the arguments stay the same, so behaviour does not change.

I keep the comment about chained subpanel loading, because it still describes the inlined call. I also leave the Webswing close-button branch alone. Other files probably use the same idiom, so I need to search for more single-use locals of this kind. A behavioural test has nothing new to check. Existing tests should still pass, and it is worth a quick manual check that the history frame still opens with its panel and that subpanels still load in order.